The empty-voice-room screen, which offers up to four other open rooms and a close control, is written against unreadable one-letter calls (r.a(...).b(), .a(...), .c(...), EventBus.getDefault().d(...)) and stores the chosen list in AppHolder.voiceRoomList. Neighbouring screens such as the room activity, the login helper and the contract manager are moving to the named RxHttp, RxJava, RxLife and EventBus APIs. This screen should match them, with the same request, parameters and room-switch behaviour, so the code is readable, builds against the same libraries and can be maintained without guessing.

Today loadOnlineRooms builds a GET to "/live/GetVoiceOnlineList.aspx" through the class r, imported from b.a.d.r. It calls a bare .b(), adds level, grade, part and pagenum, parses a page list of VoiceOnline, observes on the main thread, binds to the fragment's lifecycle through com.rxjava.rxlife.a_2, and subscribes to onRoomsLoaded and onLoadFailed. onRoomItemClick stores the list in AppHolder.voiceRoomList and sends a RoomMessageDeliver with code 60204 through EventBus.getDefault().d(...). What these letter calls mean is unclear from their names. I can only tell from their position in the chain and from how the files changing alongside this one rewrite the same patterns.

The fix is to spell the chain with the named API, the same way the related files do. The GET becomes RxHttp.get, the adds become add, the main-thread step becomes observeOn(AndroidSchedulers.mainThread()), the lifecycle binding becomes as(RxLife.as(this)), and the final call becomes subscribe. The event send becomes EventBus.getDefault().post. The unclear parts are the bare .b() and .c(VoiceOnline.class). Elsewhere the bare domain call maps to setDomainToMobileIfAbsent or setDomainToWebIfAbsent. Since this endpoint sits under /live/, I read .b() as setDomainToLiveIfAbsent. I read .c(...) as asResponsePageList because the consumer takes a PageList. I keep the explicit Consumer casts so that the method-reference overloads stay unambiguous. I also drop the b.a.d.r import and add the RxHttp import.

The global field changes to AppHolder.voiceOnlineList. That probably goes with a rename in AppHolder, and every other reader of the old name needs a look so that the room switch still finds the list. Nothing else here should change behaviour. The parameters, the event code 60204 and the order of operations stay the same: the list is stored first, then the event is posted.

To test it, I open an empty voice room and confirm the request goes to the live domain with the four parameters. I confirm the rooms render and that a failure reaches onLoadFailed. I check that tapping a room posts code 60204 with that room, and that the receiver reads the stored list. Leaving the fragment should also dispose the request.